The binding classes' setVariable methods match the view model against a hard-coded id of 3. If the generated variable ids shift, for example after a layout adds a variable, the view model silently stops binding. The check should follow the real generated id for viewModel instead.

Right now ActivityScripturesBindingImpl.setVariable compares the incoming variableId against the literal 3. It casts and sets the ScripturesVM when the id matches, and falls through to the else branch otherwise. The comment above it calls 3 the id of viewModel. That only holds as long as the generated BR table keeps assigning 3 to viewModel. Those ids are probably allocated across all variables in the module, so adding or renaming a variable elsewhere can move viewModel to a different number. This binding would then reject the real id and silently fail to set the view model. The same literal 3 appears in many sibling binding classes, including ActivityMainBindingImpl, FragmentFindBindingImpl and ActivityPkReadyBindingImpl, so all of them need the same fix.

I could update the number, but that only delays the next break. Instead I import com.briviza.poetry.BR and compare against BR.viewModel, so the check follows whatever the generator assigns. The cast and the else branch stay as they are. The old comments that name 3 go stale and need adjusting, and the files I am not touching now still need a look for the same literal. A test should pass BR.viewModel to setVariable and assert that it returns true and sets the view model. It should also check that a different id still returns false.